Some parameter names in the order-list adapter code are unclear or don't match Java naming conventions. One is `cur_state` in the order row's button update method, which is snake_case. Another is `string` in the click listener's constructor, which says nothing about what the value holds. Rename these parameters so readers understand them at a glance, with no change in behaviour.

`updateButtons` in `OrderHolder` takes the order state code as `cur_state`. It resets both buttons to visible, clears their click listeners, clears `stateView`, and logs the value with `LogUtils.d`. It then switches on the code, with "0" setting the pay and negative-order labels. State "1" and unknown codes show no button. The parameter name is the only problem: the snake_case prefix is out of place in Java, and "cur" adds nothing. I'll call it `state`. Because the rename is local, the three uses inside the method, the declaration, the log call and the switch, must all change together. Callers pass arguments by position, so they need no change.

The `PostEventListener` constructor has the same issue. Its parameter `string` names the type, not the meaning. Renaming it to `content` matches the field. The assignment `this.content = content` then needs `this.` to reach the field, and it already has it. Other similar names in the project probably deserve the same pass. No test has anything new to pin down, since behaviour is unchanged. A compile plus the existing switch cases covering "0", "1" and an unknown code is enough.